The request bean classes use throwaway local names in their generated equality and hashing methods. hashCode accumulates in a variable called `i`, equals uses `flag`, and the type descriptors use `localElementDesc`. That makes them harder to read and to compare against each other. The wanted outcome is descriptive, consistent local names across all the request classes, including this custom-report-by-user-groups request, with exactly the same behaviour.

In this class's hashCode I see a reentrancy guard through __hashCodeCalc and an int that starts at 1. The method adds the hash of each non-null field to it: customerId, group, start and end dates, dateToUse, listBy and reportFormat. It also adds Boolean hash values for the two flags, includeDeactivatedUsers and includeSubgroups. It then clears the guard and returns the sum. The logic is fine, but the accumulator is named `i`. The sibling request classes are getting `_hashCode` for the hash accumulator, `_equals` for the equality result and `elemField` for the element descriptor, so this file should follow the same scheme.

I only rename the accumulator. I keep the field order, the starting value, the null checks and the `new Boolean(...)` boxing as they are. That way the returned values stay bit-for-bit identical and the guard handling is untouched. Any other method in this class that still uses the old local names probably needs the same treatment, and the remaining request classes need to be checked for consistency as well. Since nothing observable changes, a test only has to pin down that hashCode gives the same values as before. It should cover an all-null instance, which yields 1 plus the two Boolean hashes, and instances with several fields set.